When a picture-book PDF fails to open, for example because the file is corrupt or not a valid PDF, the file descriptor opened for it is never released. Each failed attempt leaks a file handle. The failure path should release what it opened and still show the error toast.

Right now the loading method closes any previous pdfRenderer and then opens a ParcelFileDescriptor read-only inside a try block. It hands the descriptor to a new PdfRenderer and renders each page into bitmaps. The descriptor is a local inside the try, so the IOException handler cannot reach it. If the PdfRenderer constructor throws on a bad file, the descriptor stays open and nothing ever closes it. I'll declare the descriptor before the try so the catch can close it, swallowing any IOException from close, before printing the trace and showing the toast.

I won't close it unconditionally, and I won't use try-with-resources. Once PdfRenderer has been built it probably owns the descriptor and closes it in its own close(), and the renderer is kept in a field for later use. So I only close the descriptor when pdfRenderer is still null, meaning the constructor never succeeded. If open() itself throws, the descriptor is null and there is nothing to close. One edge case still needs a look: an IOException thrown after the renderer exists, during page rendering, leaves the half-built renderer in place. A test should open an invalid PDF and check that the descriptor is closed and the toast appears.